When the system recreates a screen, for example after a configuration change or process death, the media details bottom sheet comes back without its data. The same happens to the player, servers and secure sheets. A recreated sheet should show the same content it had before, so users don't see a broken or empty sheet.

MediaDetailsBottomSheet takes its MediaBsData and its doRefresh callback as constructor parameters. newInstance only forwards them. When the framework restores the fragment, it calls a no-argument constructor, and that constructor does not exist, so the sheet cannot come back with its data. The fix is to make the class take no arguments. The data goes into the arguments Bundle under the key "data" through putSerializable, and the sheet reads it lazily with requireArguments(), which assumes MediaBsData can be serialized. The callback cannot live in a Bundle, so doRefresh becomes a var that defaults to a no-op and is set only in newInstance. A restored sheet will show its data but refresh nothing. I accept that and state it in the class comment, rather than rebuilding the callback through a shared ViewModel or a fragment result.

The other sheets get the same treatment. PlayerBottomSheet, ServersBottomSheet and SecureBottomSheet move their values into Bundle arguments. SecureBottomSheet stops holding an Activity and calls requireActivity() when it needs one. Its newInstance loses the activity parameter, so its callers probably need updating. A Robolectric test should show all three sheets on one activity and recreate that activity. It should then check that the media sheet's texts, for example the title "Iron Harbor", the player sheet's texts and the highlighting in the servers sheet match what they were before.